The order-detail presenters, the base article order presenter among them, check server results against bare numbers: 0 for success, and 9098 and 9793 for the two errors that open a blocking "确定" dialog and drop the order from lists. The same numbers are copied across many presenters with no name saying what they mean. That makes the code hard to read and easy to get wrong when a code is added or changed. These checks should use one shared, named definition of each code. What each presenter does on success and on each error must not change.

In this abstract presenter the detail-load error callback opens the blocking dialog when `volleyError.getStatusCode()` is 9098 or 9793. That dialog calls `initCommonStyle("确定")`, `setBackKeyBeuseed(false)` and shows the server message. `handResponse` fills the view only when `response.getStatus() == 0`. The two operation requests each remove the order on status 0. On error they open the same dialog only for 9098. The same three numbers appear in the warehouse transfer, loss, direct-leave-store and supplier distribution presenters, and probably in others.

The problem is that these are magic numbers. A reader cannot tell from `9098` that it probably means the order was already handled. They cannot tell from `9793` that it probably means the user may not handle it. A typo in any one copy would quietly send that error to the toast path instead. Each literal compares the server's numeric code against a fixed value, so one named int constant per code is enough to fix this.

I'll import `StatusCode` from `com.peldadex.manager.http.error`, next to `NetWorkError`, and use `StatusCode.OK`, `StatusCode.ORDER_HANDLED` and `StatusCode.NO_PERMISSION_HAND`. I'm not using an enum because every call site compares a plain int from `getStatus()` or `getStatusCode()`. An enum would need a lookup or conversion at each site and would change code shape for no gain. Private constants in each presenter would keep the duplication this is meant to remove. Plain int constants are a drop-in replacement, so each `==` reads the same as before.

The edge case I must keep is the asymmetry. The load path reacts to both 9098 and 9793. The approve and reject error paths react only to 9098, and 9793 there falls through to the generic handling. The loss and direct-leave-store presenters have the same split, and their comments document it. Replacing literals one for one keeps this exactly as it is. I am not merging the two paths, because that would change behavior. The constants also have to hold exactly 0, 9098 and 9793 with the same int type. A wrong value would send a whole class of errors down the wrong branch in every presenter at once. Every other presenter comparing these codes needs the same edit and import, and I still need to search the project for any leftover literal 9098, 9793 or status-0 checks.

A test should fix the three constant values, since that is where a silent regression would come from. For this presenter it should check three things. A load error with either code shows the non-cancelable dialog. An operation error with 9098 shows it. An operation error with 9793 goes to the non-dialog path. It should also check that status 0 still posts `RemoveObjectEvent` with the order number.